In SplashUtil, the static field `checkUserAgreement` actually holds whether permissions should be requested, not anything about the user agreement. The misleading name makes the splash flow hard to follow and easy to misuse. The field needs a name that matches what it controls, with behaviour unchanged.

Right now the entry method stores its `requestPerms` argument into `checkUserAgreement`, and a comment there already says the flag decides whether `checkAndRequestPermissions` requests anything or calls finish at once. The only reader is the guard at the top of `checkAndRequestPermissions`, which calls `finish()` and returns when the flag is false. The user agreement itself is driven by a separate `showPrivacy` parameter that leads to `alertUserAgreement()`. So the field name suggests a link to the agreement dialog that doesn't exist, and someone reading the guard could wrongly think permissions are skipped because of agreement state.

I'll rename it to `requestPermissions`, matching the parameter's meaning. I'll keep the existing comments as they are, since they already describe the real behaviour. Because the field is private static, the assignment and the guard are probably the only places to update, though I'll search the class to confirm there are no other uses. Logic stays identical, so existing tests should still pass without change. Any test should check two things: with requestPerms false, the flow finishes without asking for permissions, and with it true, permissions are checked.